The trips-tab helper in MainScreenTest still wraps its wait in a temporary diagnostic catch that prints account city, view-model trips and served actions before rethrowing. The trips list is also covered by two near-duplicate tests. The suite should be lean and clear: drop the debugging noise and cover the list and repeat-order flow in one test.

The tripsTab helper opens the trips tab, finds the RecyclerView and the TripsViewModel from the primary navigation fragment, and waits with idleUntil for exactly one adapter item. It wraps that wait in a try/catch on AssertionError that prints a "DIAG" line with harness.session's city id, vm.tripsLiveData and harness.server.actionsServed(), then rethrows. That prints diagnostics only when the wait fails and is now just noise in the output. I'll call idleUntil directly so the failure still surfaces as the plain assertion, and keep returning the list and view model.

The second issue is duplication. tripsTabListsTheServersTrips only calls pastTrip() and startMain().tripsTab(), and that itself asserts one item. repeatOfAPastTripFillsANewOrder runs the same setup and tripsTab call before checking the repeat. So the first test adds nothing. I'll fold them into one test, tripsTabListsThePastTripAndItsRepeatFillsANewOrder, whose name says it pins both the single listed trip and the repeat filling a new order. I'll keep the body of the repeat test as it is.